In the application's startup code, the local variable that holds the WAbox storage folder is named `databaseDirectory`, but it is not a database location. The name misleads anyone reading the code. It should get an accurate name, and app behaviour must stay exactly the same.

On startup the application builds a File for the WAbox folder. Below API 29 it sits under the top of external storage at GBWhatsApp/WAbox. From API 29 on it sits under Android/media plus the package name. That File is stored in a temporary named `databaseDirectory` and then assigned to `waboxDirectory`, and the folder is created with mkdirs if it does not exist. Nothing in this code touches a database, so the name suggests a purpose the folder does not have. I rename the temporary to the neutral `folder`. The existing comment about where the folder sits per API level already uses that word, so code and comment now match.

I could remove the temporary and assign `waboxDirectory` directly in each branch, but a plain rename keeps the change minimal. The paths, the API 29 condition and the mkdirs step stay untouched. This is a rename only, so I need no new test beyond checking that `waboxDirectory` resolves to the same path as before on both API ranges.